Department maintenance fails to find a department's statistic rows when the department code is shorter than the stored field width. Deleting such a department leaves its document statistics active instead of closing them. Finding it returns no documents for it. Codes of any length should match their rows.

In both loops over departstatistic, the one that sets status to "C" and the find loop that collects documents, the loop condition compares deptCode against deptstatRc.get("deptCode").trim() or deptSt.get("deptCode").trim(). Only the stored side is trimmed. deptCode is probably read from a fixed-width record field and so carries trailing blanks when the code is shorter than the field. A four-character code like 1234 probably fills the field and matches, while a shorter one like 777 never compares equal. The loop then exits at once: no row gets closed and no document is returned.

The fix is to trim deptCode as well in both conditions, so the comparison is trimmed against trimmed. Trimming once earlier would also work, but deptCode may be used untrimmed elsewhere, for example as the equalGreat key, so I keep the change to the comparisons. Similar comparisons in the packing and send-by-mail tasks, where neither side is trimmed, need the stored deptCode trimmed. The maintain-depart test should use a short code such as 777 and check that both statistic rows end up with status C.